The dynamic-type picker bottom sheet in the find component does not build against the published AndroidX and JetBrains libraries. Its imports and calls use short names whose meaning is unclear, such as annotation `i0`, data-binding class `m` with method `a`, and annotation `d_2`. These should become the real public annotation and data-binding API, so the dialog compiles and readers can see what each call does. The sibling dialogs in this package need the same fix.

Right now `FindDynamicTypeChooseDialog` marks both constructors' `Context` parameter with `@i0 @d_2`. In `D()` it calls `m.a(getPopupImplView())` to get its `DialogDynamicTypeChooseBinding` before the switch on `type` places the icon. `androidx.annotation.i0`, `androidx.databinding.m` and `org.jetbrains.annotations.d_2` are not names I can rely on in the public libraries. The intent is clear enough, though. The first is the AndroidX non-null marker, the second binds an already-inflated view, and the third is the JetBrains not-null marker. So I'll use `androidx.annotation.NonNull`, `DataBindingUtil.bind` and `org.jetbrains.annotations.NotNull`, and leave the constructor signatures and the body of `D()` alone. I keep both annotation libraries rather than dropping one, so the nullness contract seen by Java and Kotlin callers stays as it is.

`DataBindingUtil.bind` throws an `IllegalArgumentException` if the popup's view is not the root of a data-binding layout. The code has no fallback if that happens, so the layout this dialog uses still needs a look to confirm it has a `<layout>` root. The other dialogs in this package have the same imports and the same `m.a` call, so they get the same rename. Some also carry an opaque listener type that needs its real name. A test should open the dialog with `type` 0, 1 and 2 and check that `binding` is non-null and the matching row shows the icon. It should also pass some other value and check that no row is marked.